The mailbox wrapper's constructors cast the result of IpMailboxHelper.narrow to org.csapi.gms.IpMailbox even though narrow already returns that type. These redundant casts clutter the generated wrapper code and raise unnecessary-cast warnings. They should go, with behaviour kept exactly as it is.

In both constructors of IpMailboxImpl, the code takes the peer interface from the wrapped IpInterfaceImpl or IpServiceImpl and passes it to IpMailboxHelper.narrow. It then casts the result to org.csapi.gms.IpMailbox before assigning it to peer. The helper's narrow probably already declares that return type, so the cast adds nothing. As the comment says, narrow is what does the CORBA type check. Dropping the cast leaves that check in place and keeps the surrounding catch of Throwable as it is. I keep the casts on the incoming _peer to IpInterfaceImpl and IpServiceImpl, because those narrow from a wider declared type and are needed.

The same cleanup runs through other mapped classes: redundant casts on peer calls and on caught exceptions in IpMessageImpl, and in a readResolve. So the mailbox class is one part of a wider tidy-up. No test can observe a difference. The code just needs to compile with no cast warnings, and construction should still narrow and store the peer as before.